Across the view models, every paged request passes its own literal 20 to NetPkgUtil.generatePageParams. This covers collections, signed agreements, messages, forms, video Q&A, exercise subjects, feedbacks, news, homework, orders, notes and class files. Changing the page size means finding and editing every one of these calls, and missing one leaves a screen paging differently from the rest. We want one shared page-size value that all these lists use, so that it can be changed in a single place. The requests should behave exactly as they do today.

Today each paging call in UserViewModel hard-codes the size. That includes getMyCollect-style requests, getFormList, getVideoAskAnsList, the message list, the collected exercise subjects and the sign-agreement list. Each one calls NetPkgUtil.generatePageParams(map, page, 20), or (map, 1, 20) for agreements. The same literal sits in NewsViewModel, HomeWorkViewModel, StudyViewModel, OrderViewModel, ProductsViewModel, PaperViewModel, ClassWorkViewModel and the feedbacks extension. The number never varies by screen. It is repeated many times with nothing tying the copies together, so it is a shared setting that was never given a name.

I'll add a top-level PAGE_SIZE in the com.dallalor.zenratia.data package, which already exports loginState. Each view model then imports it and passes it where the literal was. This keeps generatePageParams and its signature untouched. I considered a default size parameter on generatePageParams instead. It would hide the value at call sites, and the explicit third argument reads clearly. A named constant also lets other code, such as list adapters deciding whether a page was the last, refer to the same value later. The constant should probably be 20, so that no request changes.

Some edge cases need care. Several comments still describe the size as 20: the "fewer than 20 items" end-of-list rule for collections, "at most the first 20 agreements", "items 41 to 60" for homework, and the product types note. They stay accurate only while PAGE_SIZE equals 20. The fixed page 1 for agreements and product types stays as it is; only the size argument moves to the constant. NewsViewModel needs a look. After generatePageParams it writes map["size"] = "20" by hand, and its comment asks that this match the value passed in. If the constant ever changes, that literal would silently override it.

Beyond UserViewModel, every view model that pages through generatePageParams needs the import and the swapped argument. That is the feedbacks helper, news, homework, study live messages, orders, teacher products and product types, featured and personal notes, class files and follow messages, plus any remaining files with the same pattern. I'll search for generatePageParams with a literal third argument to make sure none are left. I'll also look for hand-built "size" keys like the one in news that sidestep the helper.

A test should pin down that the maps built by these view models carry the same page and size parameters as before. For example, getFormList(3) should produce the same page and size entries generatePageParams produced with 20. The agreement list should still request page 1. A test should also assert that PAGE_SIZE is 20, so that a change to it is deliberate and prompts a review of the comments and end-of-list checks that assume that number.